The ViewModel lookup helper sits in a top-level `viewmodel` package as `ViewModelUtil`, outside the app's own namespace and under a vague name. Activities and fragments should obtain view models through a helper that lives under the `app` package and reads as a provider, so call sites stay consistent across the codebase.

Right now CommonEditActivity imports `viewmodel.ViewModelUtil` and calls its `getActivityViewModel(this, EditUserViewModel.class)` inside `initViews()`, then observes `getUpdateResultLiveData()`. BaseIMActivity does the same with IMViewModel, and AccountSettingFragment uses `getFragmentViewModel` for SettingViewModel. The helper is moving to `app.viewmodel` and being renamed to `ViewModelProviders`. Because the method names and arguments stay the same, each caller only needs its import and the class qualifier changed. The observer wiring and the rest of `initViews()` stay untouched.

I'm not keeping a deprecated `ViewModelUtil` that forwards to the new class. That would leave two names for the same thing, and every caller can be moved now. I still need to search the whole project for leftover `viewmodel.ViewModelUtil` references, including Kotlin files, so nothing breaks at compile time. The name could also be confused with AndroidX's own `ViewModelProviders`, so the imports need care. A successful build plus opening this screen and checking that it still gets its EditUserViewModel is enough to cover it.